Saved name-art images are PNG files, but when the preview screen saves one and registers it with the media store, the entry is labelled as a JPEG. Gallery apps and other readers can mishandle the file because of this. The media store entry should carry the correct PNG MIME type. The preview, voice-input and saved-image screens should also be confirmed to show their banner ad.

In PreviewActivity, saving writes the edited bitmap to a file. It then builds a ContentValues holding the file path and a MIME type of "image/jpeg" and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The bitmap is written out as PNG, so the label does not match the data. The fix is the one value: set MIME_TYPE to "image/png". The other option would be to change the encoding to JPEG so the label becomes true. That would change the saved output and likely the file extension, and it would lose transparency. Fixing the label is the smaller and correct change. I should probably check that the save path really uses the PNG compress format and a .png name, so the two stay consistent.

In the preview test, after clicking iv_save and settling, I'll read the first insert statement from the shadow ContentResolver and assert its MIME_TYPE is "image/png". That pins the value, not just the fact that an insert happened. While I'm there, I'll assert that the first child of adContainer is an e_2 ad view. I'll add the same check in EditorTest for the voice screen and in SavedArtTest for the image viewer, so all three screens are covered the same way.